The comment box on the moment detail screen still uses old binding accesses: a cast of the fragment's binding, and field names like tvSend that no longer fit the detail binding's prefixed names. The send button should enable and disable as the user types, as it does now, against the current binding.

Right now the watcher casts fragment.binding to MomentDetailBinding and sets tvSend.isEnabled. It then reaches tvSend again through MomentDetailFragment.detailBinding to swap the background drawable. The detail binding now names its views with a momentDetail prefix, so the send view is momentDetailTvSend. Since the fragment is probably generic over its binding type, much like MomentMessageFragment's BaseMvpFragment parameters, getBinding() should already return the typed binding, and I can drop the cast.

I leave the logic alone. Blank or null text disables the button and sets iv_moment_detail_send_disable only when isRefreshing was true. Non-blank text enables it only when isRefreshing was false. The flag is then updated in both cases. Sibling listeners move to the same names, such as momentDetailEtComment. A test should type into the field, clear it back to blank, and check both the enabled state and the drawable at each step.